Several `prepareData()` callbacks in HeadAndNickNameV2Activity assign a request object to a local variable and return it on the next line. That temporary adds noise and trips static-analysis warnings. The same style clean-up is wanted here as across the other activities, with behaviour unchanged.

In HeadAndNickNameV2Activity, two anonymous `OnLoading` implementations build a `ReqParamsBean` and then return it through a local. One is the registration call, which first reads the channel from `AnalyticsConfig.getChannel` and passes it to `ReqUserDao.reqRegister`. The other is the set-type call through `ReqUserDao.reqSetType` with `UserInfoDao.getUserInfoSid()`. In both, the local `reqParamsBean` is used only on the next line. That is the usual "local variable is redundant" lint pattern. The fix is to return the call result directly.

I keep the `channel` local in the register callback. It makes the argument list readable, and inlining it would go beyond the point of the clean-up. Evaluation order and arguments stay the same, so behaviour is the same and no new test is needed. Existing coverage of the registration and set-type flows should still pass. The sibling activities get the same treatment: EmailJoinHeadNickActivity, IssueDynamicActivity, and the file builder in WorkDataUpdateActivity.